The consent form callbacks use the project's own result interface, which the UMP consent form's dismiss API does not accept. I want ResultDispatcher and the related consent callback to be handed straight to the SDK, so the form's dismissal result reaches our error and success listeners without wrapping.

Right now ResultDispatcher implements core.FormResultListener and does its work in onResult(FormError). It reads errorListener and successListener, null-checks them, and calls exactly one of them per result. ConsentFormCallback has the same shape. The UMP SDK reports dismissal through ConsentForm.OnConsentFormDismissedListener, whose single method takes the same FormError. So our interface is only a parallel contract that needs adapting at every call site. I'll implement the SDK interface directly and rename the method to onConsentFormDismissed. The body stays the same, so the one-of-two dispatch behaviour does not change.

I could keep FormResultListener and add an adapter, but that means one more layer for no gain. After this, every place that calls onResult on these classes, or passes them where a FormResultListener is expected, probably needs updating. I also need to check whether FormResultListener has any users left. A test should check that a null FormError invokes only the success listener and a non-null one only the error listener.